The area-picker screens each reach the area-loading view model through differently named fields and methods (areaRepository, areaLoader, areaRepo; load, loadArea, loadAreas, getResult, getLiveData). This makes the shared flow hard to follow and maintain. Every screen should use one consistent area view model API.

Right now PbEnterBankInfoActivity gets AreaViewModel from the old viewmodel package. It observes viewModel.areaRepository.getResult() in its view-model setup and starts the fetch in loadAreaData with areaRepository.load(). The sibling activities do the same thing under different names: areaLoader.load(1), areaRepo.requestAreas(1), areaRepository.loadAreas(), getAreaLiveData(), and others. The cause is no single agreed accessor. Several screens grew their own. Rather than adding aliases to the old class, I'm moving every screen to the viewmodel2 AreaViewModel. There, repository exposes getAreaData() for observing and loadData() for fetching, and loadData(1) where a screen passed 1 before.

In this activity I update the import, the observe call and the load call. onAreaResult and Resource, which still comes from the viewmodel package, stay as they are. The ordering still matters: viewModel is assigned only in the setup method, so the observer has to be registered before loadAreaData runs. A test should check that each screen's picker still gets the area Resource after loadData. It should also check that loadData() without an argument behaves like the old no-argument loads, which still needs a look in the new repository.